The Journals console test removes a column in the Columns dialog and then confirms it. It looks up the confirm button under a name the dialog no longer uses, so the test fails before it can check that the list loses the column. The test should press the dialog's current confirm button so it keeps verifying that column removal works.

The test opens the Columns dialog and reads the value at row 1 of IDC_CC_CURRENT_LIST. It selects that row, clicks IDC_CC_REMOVE_BUTTON, and then looks up the button named "IDOK" to confirm. After that it refreshes the view and polls until the list has one column fewer. The confirm button in this dialog is probably now named "Button1". The new Tables-folder tests in the databases console already use that name, and PtCMColumnsTest uses the qualified "ChangeColumns.Button1". So the lookup of "IDOK" probably finds nothing, and the cast and click fail before the column check runs.

I only need to change which button name the test looks up. The removal steps, the refresh and the polling loop stay as they are. I could make the test match on the button's label instead, but the other tests look buttons up by component name, and I want this one to match them. Looking up "Button1" by name is tied to how the dialog is built, so it is brittle, but it is consistent. The test should still check that exactly one column goes away and that the removed header no longer appears among the list's columns.